The photographer detail screen still sends its three POST requests to the API over plain HTTP, while the backend should be reached over HTTPS. These calls should use the HTTPS address of the same API, with their behaviour otherwise unchanged.

In SheYingShi_Detail_Activity, three separate methods each build a Request.Builder with a POST body and hard-code the API root with an "http" scheme. Each copy of the literal is identical, so all three calls from this screen go over plain HTTP. The need is simply to switch the scheme of that literal to "https" in every place it appears, keeping the host, path and request construction exactly as they are.

I could pull the URL into one shared constant to avoid three copies, but I'm keeping the change to the scheme so it stays easy to check. Other files probably hold the same literal, and they still need a look so the whole app moves over together. A test should confirm that each of the three requests from this activity targets an HTTPS URL with the same host and path as before, and that the POST body is unchanged.